If I edit a counter's properties and press Save while the screen is still connected to the counter (the values have been read but the link has not dropped yet), the new values never reach the counter. The save looks accepted, but the old reading stays. I want a save made at that moment to be kept and written on the next connection, for example after leaving the screen and coming back. Otherwise users lose settings without knowing it.

On DevicePropActivity, the reads come in over a connection that stays open for a while afterwards. During that time deviceObj.isAvailable is already true, but getIsBusy() still reports busy. My guess is that the save path only writes when the device is idle, or hands the values to a connection that is already ending. Either way the write is probably dropped instead of being held back. I still need to check which of the two it is in the activity and the device object. I could disable bPropSave while the device is busy, but that makes users wait for a disconnect they can't see. I prefer to keep the pending values and send them when the screen next connects, for example on resume. The pending write has to survive a pause and resume. It must go out only once. It must also not be overwritten by the values read back on that next connection.

The test needs to reach the exact window I care about. It drives the main looper one task at a time until isAvailable turns true, with a cap of 10000 tasks so it cannot hang. Then it asserts the device is still busy, so it has not simply hit an idle device. It sets edValue01 to 200.5, clicks bPropSave, and lets the phone stub run. Then it pauses and resumes the screen and runs the stub again. Finally it checks that the counter's first value is 200.5 within 1e-4. That pins down the end result, that the value reaches the counter, and not any particular mechanism.